The helpers in PlatformQueryListener that paint boards and grids are written against names that no longer describe what those types do. Drawable, Board, Grid2 and Formatter, along with methods such as setCellColor, getRows/getCols, isHighlighted and fillRowAlternating, read as if they were about colour and highlighting. In fact the types are general layout containers and the values are generic cell attributes. The listener should use the layout-oriented names that the rest of the project now uses, with identical painting behaviour, so readers aren't misled and the code stays consistent.

PlatformQueryListener has a handful of static helpers. renderChild turns clipping on, draws a box around a child with two fixed integer constants, then turns clipping off. fillBoard goes through every row of a board's model, picks one of two alternating values depending on whether the row index is even, writes that value into each column of the row, and sets a border value of -4013374 when the model asks for it. setBoardCell, fillGrid, fillGridRow and setGridCell repeat the same even/odd pattern for single cells, whole grids and single rows. fillGrid also writes 14540253 into each column header and sets the grid value when the underlying board model is flagged.

The behaviour is correct. The problem is the vocabulary. The types are renamed across the project: Drawable becomes Rect, Board becomes GridLayout, Grid2 becomes LayoutForm, and Formatter becomes ClipUtil. The members are renamed with them: getRows/getCols become getRowCount/getColumnCount, setCellColor becomes setCellAttribute, isHighlighted becomes isBordered, highlightColor becomes gridColor, the grid's board field becomes dataGrid, setColumnColor becomes setHeaderAttribute, setHighlightColor becomes setGridColor, and fillRowAlternating becomes setColumnAttribute. This file has to follow those renames or it will not compile.

I'm keeping the change purely mechanical. I could take the chance to pull the repeated literal pairs into constants or merge the board and grid variants, but that would widen a rename into a refactor and make review harder. Every literal, loop bound and parity check stays exactly as it is. That includes the slightly confusing naming in fillBoard, where the outer loop variable called col runs over rows and is passed as the second argument. The redundant local aliases such as model2 and grid2 stay too.

The renamed declarations in the other classes have to land together with this file. I should also check that LayoutForm.setColumnAttribute keeps the argument order of the old fillRowAlternating: grid, two values, then row. If it doesn't, the alternating values or the row would silently end up in the wrong place. A test should fill a small GridLayout and a small LayoutForm and confirm that even-indexed positions get -15047032 and odd ones get -16104364. It should also confirm that the header value 14540253 is written to every column and that the border value -4013374 appears only when isBordered is true.